The map-block rendering code has accumulated clutter that makes it harder to read than it should be. There is a non-null assertion on a lookup that never returns null, and a list of facing properties is rebuilt inline during rendering. A temporary flag is named as if it only tracked fluids when it is reused for other checks, and a scoped wrapper ignores its own receiver. I want it tidied with rendering behaviour exactly as it is now.

In the render path, `level.getBlockState(traceBlock.pos)` is followed by `!!`. The lookup gives back a non-null state, so the assertion only adds noise. Right after that, the rotation step builds a fresh `listOf` of three name/property pairs (FACING, HORIZONTAL_FACING, FACING_HOPPER) every time it runs, and then applies `forceRotation` for each property the state has. I will iterate over a single shared list of those pairs instead. I need to check that the shared list holds the same three pairs in the same order, because a state that matches more than one property would be rotated in iteration order. In the walk-down loop, `tempIsFluid` is first set from the fluid check and then reused for `isSolidRender`. The name is wrong for the second use, so I will give it a neutral name and leave the loop logic alone.

The resource-location lookup wraps `BuiltInRegistries.BLOCK.getKey(traceBlock.state.block)` in `block.let { ... }`, but the lambda never reads `it`. Because it is a plain `.let` and not `?.let`, the wrapper never skips anything, so calling `getKey` directly gives the same result. None of these edits should change output. A test should confirm that blocks with each facing property still render with the same rotation, and that fluid and solid-render detection during the downward trace is unchanged.